Request tasks wrap the outgoing "parameter" value and unwrap the server's "msg" reply through two different-looking call pairs: encode/decode in some tasks, encrypt/decrypt in others. We want every request task to use one shared helper for both directions, so the wire format is the same everywhere and easy to keep in step.

Here, getParams puts the JSON payload, with grade and the device udid, into the "parameter" entry via CryptoUtils.encode. On a "0" code the response handler runs CryptoUtils.decode on "msg" before logging it and building an AskQuestInfoModel when the result is not blank. Other tasks do the same job through CryptoUtils.encrypt and decrypt. I would have to check whether encode and encrypt actually behave the same. Either way, keeping two spellings for one wire format invites drift. I will route every task through a single DesCrypto.encrypt and decrypt pair rather than keep patching call sites against CryptoUtils.

The surrounding logic stays as it is: the try/catch that reports to the listener, the zeroString check, and the blank check on the decrypted text. I need to confirm that DesCrypto.decrypt treats an empty or missing "msg" the way the old call did, because optString can hand it an empty string. BookCollectStatusRequest decrypts "msg" no matter what the code is, so a throw there becomes -1. All request classes have to switch together. A test should encrypt a known payload, decrypt it back unchanged, and check that a sample server "msg" still parses into the expected model.